When the FTP server refuses a file with an error reply, the application behaves as if everything went fine. Publishing results to the result server can report success, and the result is marked as published, even though a file was never stored. Refreshing the list of reference versions may also offer a version whose file the server will not hand over. A refused transfer should make publication fail and leave the result unpublished, and a version that cannot be downloaded should not be offered. Both cases need tests against a server that really refuses a file.

In ResultStorage, the publishing code lists the stored result folder and calls ftp.storeFile for each expected file, but ignores the boolean it returns. Commons Net does not throw on a negative reply, so a 550 from the server just comes back as false and the loop continues. The caller then marks the result as published. On the reference side, refresh builds the set of distant versions from the server listing. It probably does not check whether each listed file can actually be retrieved, so a file the server will not serve still shows up in getDistantVersions. That ReferenceManager logic still needs a look.

For publishing, the fix is to turn a false from storeFile into an IOException inside the lambda. It gets wrapped in RhomeoRuntimeException like the other I/O failures and unwrapped in the existing catch, so publishResults throws IOException. I could inspect the reply code after the loop instead, but that would let the remaining files upload after one has already failed. While I am in ResultStorage, I also want the Files.list streams closed with try-with-resources, including the emptiness check in the directory lookup, since those streams hold open directory handles.

The tests need a server that refuses one file on demand. A DefaultFtplet registered on the embedded Apache FtpServer fits that. Its beforeCommand writes a 550 reply and returns SKIP when the command argument equals a configurable name. The name lives in a static field that the test sets and clears. It has to be volatile, because the server handles commands on its own threads. The match is an exact string comparison on the argument. That only works if the client sends the bare file name after changing into the folder, which is probably how both code paths issue RETR and STOR. If a path were sent, the ftplet would never match, and the test would pass for the wrong reason on the reference side or fail on the publishing side. The check applies to any command with that argument, not only transfers, which is acceptable here.

For the reference refresh, I add a listed 3.0.csv that the server refuses. After running the refresh task I reset the refusal and delete the file. The existing assertion that the distant versions are exactly 1.0 and 2.0 then pins down that the refused version is left out. The cleanup has to happen before the later steps of that test, which rely on the folder's contents.

For publishing, I refuse results.csv and open a separate FTP connection. I assert that publishResults throws IOException, and clear the refusal and disconnect in a finally block so a failure does not leak into the successful publication that follows. Then I assert that the site's first dashboard result is still not published, because a failed upload must never flip that flag.